Pages throughout the app bind their click and data streams to the page lifecycle with a helper whose name gives no hint of what it does. Readers cannot tell what the call means. Call sites should use a clearly named lifecycle-binding helper, with no change in behaviour.

In this page, the bottom panel click stream throttles taps to the first in each 500 ms window. It then composes through `v.a(...)` with the page cast to `com.jess.arms.integration.t.h_2`, and then toggles the optional status. The name `v.a` says nothing about its job. From how every page uses it, it probably ties the stream to the view's lifecycle so it is disposed when the page goes away. The helper is meant to be reached as `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. So I swap the import and the call. The argument and its cast stay exactly as they are, and the rest of the chain is left alone.

The other pages and `MarketPresenter` call the old helper the same way, so they need the same swap. Otherwise the old import breaks once `com.jess.arms.d.v` no longer exists. I should check that `bindToLifecycle` takes the same `h_2` argument and returns the same transformer. A test should confirm that a tap after the page is destroyed triggers no request, and that double taps still give only one toggle.